The static flag that records whether the game is in the foreground, and so gates notification pushes, is called `isGameStar`. The name looks like a typo and hides what the flag means. It should be given a clear name, and the receiver's behavior must stay exactly the same.

Inside Receivers, the receiver keeps a private static boolean `isGameStar`. When the show type is 1 it sets the flag to true and calls stopPush. When it is 2 it clears the flag and calls startPush. In the alarm-fired branch it skips the notification while the flag is true. The name reads as "game star", not "game started", so anyone reading the alarm branch has to work out what the condition means. `isGameStarted` matches the comment above it about process lifetime and the "game started" meaning of show type 1.

This is only a rename, with no change in logic. The field is private, so every use is in this class, and all three uses get the new name. Since the field is private, nothing outside the class should refer to it, but a quick search is worth doing. The default of false, the static lifetime and the rule that dropped alarms are not queued all stay as they are. No new test is needed. Any existing test of these branches should pass unchanged.